Avatar URLs in the live-room views are built through several different helpers, and the level-badge and controller extension functions are imported from scattered packages. The entrance view should build avatars and use badge extensions the same way as the other live views do, so there is one shared path.

Right now LiveEntranceView builds its avatar URL with ImageUrlHelper.buildAvatarUrl(avatarUuid, avatarSize), and it imports appendLevelBadge, setControllerUrl and setResourceImage from the ui package. The same work is underway in the seat views, the gift banner, the mount and AlvoVan entrance views and the share user list. Some of those still use yet another helper, ImageUrls.avatarUrl, or imageext extensions. I am switching this view to ImageUrlHelper.buildUrlForWidth with the same uuid and size. I am also pointing the three extension imports at app.badge2. The call sites stay as they are. Only where each helper is resolved from changes.

The path where avatarUuid is null or blank still hides avatarView, and the visible path still sets it to VISIBLE before loading. One thing needs checking. buildUrlForWidth should produce the same URL for a given width that buildAvatarUrl did. If it does not, avatars could come back at a different size or crop. Any remaining callers of buildAvatarUrl or of the old ui extensions elsewhere also need a look before those can be dropped. A test should check that, for a given uuid and size, the loaded URL encodes that width. It should also check that the level badge is still appended to the user span.